Every themed screen looks up the current action bar colour by calling the application object directly. That puts theme lookup on HeartyServiceApp and copies it into every activity. The lookup should live in one shared UI helper so each screen resolves the colour the same way.

Right now this activity, when config_mifavor_3_0_enable is true, casts getApplication() to HeartyServiceApp and calls app.getCurrentColorId(). If the result is not -1, it sets that drawable as the action bar background and stores it in currentColorId. The same call appears in many activities: the tab activity, intercept screens, the cleaners, the signature info screen and others. So the application class serves as the theme API. I want one place that answers "what colour is current" so later changes to how the colour is resolved only touch that place.

I am adding a static ThemeUtils.getCurrentColorId(app) in the common UI package and routing every call site through it. The -1 sentinel and the fallback branches stay as they are. The helper has to return -1 exactly when the app method did, and otherwise the same id. A test should pin that down for both the set and the unset case. I still need to check the files not yet touched for remaining direct callers.